The Robolectric activity tests, including the failed-scan test for EmotionScannerProgressActivity, share process-wide state. State left by one test can leak into the next, so results may depend on run order. Each test should start clean, whatever ran before it.

EmotionScannerProgressActivityTest runs under RobolectricTestRunner and opens the activity as the scan list does. Nothing around its test resets shared state between tests. The same holds for the sibling suites: SoundPlayerServiceTest, the credit card tests, NTClientMainActivityTest, and others. Several of them touch app-wide things such as AppDependencies, StandInServer and SignedIn, so one suite's leftovers can probably change what another sees. A per-class @Before or @After here would repeat the reset logic in every file and drift over time. A shared JUnit rule, Isolation in testsupport, puts that setup and teardown in one place, and each suite opts in with a single @get:Rule field.

This test needs only the rule and its imports, org.junit.Rule and testsupport.Isolation. The test body stays as it is. Isolation itself probably still needs a look to confirm what it resets. Its reset has to run before the rest of the test's setup, yet in NTClientMainActivityTest, for example, a property that reads RuntimeEnvironment.getApplication() is set when the class is constructed, before the rule runs, even though it comes after the rule field. The check is that aFailedScanReopensItsStory still passes, both alone and when the whole suite runs in any order.